The list view carries a lot of machinery beyond a plain scrolling list: a pull-down refresh header, a load-more footer, footer rows added beneath the data, and setters for divider height and for header and footer dividers. The owner wants this list to be just touch scrolling and tapping of rows, with its rows laid out from the top padding down to the bottom padding, and nothing reserved above or below them. Keeping the extra features adds layout paths and public API that have to stay correct and be maintained.

Right now the list positions its rows relative to baseFirstTop() rather than the top padding, so at row 0 there can be a gap above the first child where the Headable draws during a pull. setAdapter resets mFirstTop to that base, and onLayout passes the larger of mFirstTop and that base to scrollRows as the limit for the first row's top. After filling rows, scrollRows checks whether the last adapter row is showing. If so, it measures the gap between the last child's bottom and the height minus bottom padding minus footerHeight(), shifts the rows down to close it, and finally calls onRowsLaidOut(lastRowShown), which the base class probably uses to start a load-more.

I will drop the refresh and load-more support entirely instead of just leaving the hooks idle. Idle hooks would keep the header gap and footer reservation in the layout math, where they can still skew positions. So the top anchor becomes getPaddingTop() in setAdapter and onLayout. The bottom gap is measured against getHeight() - getPaddingBottom() alone. The onRowsLaidOut call and the lastRowShown bookkeeping go away. addFooterView, setDividerHeight, setHeaderDividersEnabled and setFooterDividersEnabled go as well. setDivider keeps its requestLayout and invalidate. In ZrcAbsListView the Headable and Footable fields, OnStartListener, the refresh and load-more methods and setCacheColorHint come out, and the class comment now describes only scrolling and tapping. I still need to look at every caller of the removed methods across the app, at whatever still reads mFooterViewInfos and the divider flags, and at the leftover comment that sits above getCacheColorHint.

The guard that skips the bottom adjustment is left as it is, so when row 0 is already at or below maxFirstTop nothing is pulled down. Tests should pin three things. A short list stays anchored at the top padding. Scrolling to the end puts the last row's bottom exactly at the height minus the bottom padding. Setting a new adapter puts the first row back at the top padding.